InContractRevisionOp still carries a few leftovers that make it harder to read. There are casts that do nothing, such as the cast on the "visible" option variable and on the array passed to buildFundPlanChangeEntry. The quantity validator also names its entity contractAddition, even though it handles a contract revision. These should be cleaned up so the code reads plainly. Behaviour must not change.

In the submit branch the code reads the "visible" variable with a cast to String before comparing it to the string "true". That suggests getVariables() already returns string values; if it does, the cast is noise, but I still need to check its type before dropping it, because if it returns Object the code will no longer compile. The call to buildFundPlanChangeEntry casts changeIncomePlans.toArray(new DynamicObject[0]) to DynamicObject[]. The typed toArray already returns that type, so that cast adds nothing. In validateQtyExtend the local holding dataEntity.getDataEntity() is called contractAddition, but this operation works on pmct_incontractrevision. The name looks like a leftover from a copied addition plugin, and it makes a reader wonder which bill the kapianentry collection belongs to. I'll rename it to revision, which matches the bill this plugin handles.

This is the same tidy-up going on in the sibling operation plugins, where vague lambda and loop names become descriptive ones and one-use temporaries are inlined. I'm keeping to pure cleanup. I won't touch the rule that only the exact string "true" triggers checkContractCollectItem, and I won't change the order in which the fund plan change is saved. No new test is needed. The existing behaviour should stay fixed: on submit the collect-item check runs only when "visible" is "true", and the fund plan change entry is built from the same revision plans.